Several shared helper types now live in different packages: KeywordTable, TypeHelper, Stream and SystemException2. This file and its siblings in the epub, jbig2, openxml, opc2, opentype and font areas still import them from the old locations. Until every caller points at the new homes, the build breaks or depends on stale duplicates. Each file should reference the single current location of each type.

This file imports KeywordTable and TypeHelper from the pd.internal.numerics package, Stream from pd.internal.ms.System.IO, and SystemException2 from pd.internal.ms.System. Those types now have canonical homes elsewhere. KeywordTable is in support.internal, TypeHelper in c.a.s.internal.conversion, Stream in c.a.ms.System.IO, and SystemException2 in dotnet.System. The fix is to repoint only those four imports. The other imports stay on their current paths, including Dictionary2, GenericList, FileStream2, MemoryStream2, StringUtil and Disposable. I am not adding compatibility re-exports or aliases at the old paths, because that would leave two copies to keep in sync.

One thing needs checking. MemoryStream2 and FileStream2 still come from the old pd.internal.ms.System.IO package, yet this code probably passes them where the relocated Stream is expected. So I need to confirm those classes now extend the new Stream. If they don't, the code won't compile. The method signatures, and the exception types that code catches or throws, also have to be the same on the relocated classes.

The sibling files get a similar import rewrite, which also moves further types such as Array2, Int32Helper, InvalidOperationException2, StringHelper and TextBuilder2. There is no behavioural test to add. A clean compile of the whole module, plus the existing epub and resource-handling tests passing unchanged, is what pins this down.